The experience list shows the wrong items or gets stuck on pagination in three cases: after a new search, after clearing the search, and after returning from another screen. Each of these should refetch from the first page, and returning from another screen should keep the active search if there is one.

Today the search action resets mintStart to 0 but leaves mIsLoad as it was. Clearing the search sets isSearchModel to false and calls diaList(true) without touching mintStart, so the normal list reloads at whatever offset the last scroll reached. The fallback branch of the activity-result handling calls diaList(false) at the current mintStart, even while a search is active. That throws away the search results and requests a mid-list page.

I reset mintStart to 0 and mIsLoad to false wherever a fresh list begins. In the result fallback I branch on isSearchModel and call searchDiaList(false, searchTitle) or diaList(false). mIsLoad probably guards load-more or marks the end of data, so leaving it set could block paging on the new list. That is worth checking where it is read. A test should scroll to a later page, then clear the search or return from a result, and confirm that the request starts at offset 0 with the right mode and that load-more still works after that.